The qualifications screen and its shared activity base are getting clearer member names. This covers the helpers that show and dismiss the loading dialog and show an alert, and the qualifications screen's fields for the page count, the page just fetched, the accumulated list and the list view. The callback that loads all qualifications still uses the old names (showLoading, hideLoading, showAlertDialog, totalPages, items, listView), so it no longer fits the activity. It should work with the renamed members and behave exactly as before: same loading feedback, same list growth, same pull-to-load rules, same 203 alert and same failure handling.

Today AllQualificationsLoadCallback shows the loading indicator in onStart and hides it in onSuccess and onFailure. On respCode 0 it reads totalPages and a parsed list of Qualifications into activity fields, appends that page to the accumulated items list and notifies the adapter. It then sets pull-to-load on the list view: on when items is non-empty, off when it is empty, and off again when totalPages is 1. A 203 response shows an alert whose button finishes the activity. Any other code shows a toast. A network failure shows a toast and finishes the activity.

The activity members are being renamed, and the sibling callbacks for bidding, main members, brand structure, patents and bidding detail are moving to the same helper names. This callback has to follow. Loading becomes showLoadingDialog, hiding becomes dismissProgressDialog and the alert becomes showAlert. On the qualifications activity, totalPages becomes maxPage and listView becomes qualificationsList. The part that needs the most care is the list swap. The name "qualifications" used to mean the freshly parsed page and now means the accumulated list. The page itself moves to pendingList. So the append has to read from pendingList and write into qualifications, and the empty check has to use the accumulated qualifications, not the page. Getting this backwards would still compile, because both are lists of Qualifications, but it would silently break paging.

I'm keeping this a pure rename. I'm not reordering the pull-to-load checks, changing the limit message or touching the try/catch around the JSON parse. Behaviour must be identical, and mixing in other fixes would make the rename harder to review. The other callbacks need the same treatment against their own activities' new names, such as maxPage, items, members, noDataLayout, title and contentView. Anything else that still calls the old helper names probably needs a look as well.

A test should pin down four things. First, two successful pages accumulate both pages in the adapter's backing list. Second, a first page with totalPages of 1 leaves pull-to-load disabled, and an empty result also disables it. Third, respCode 203 shows the alert and its button finishes the activity. Fourth, a failure dismisses the dialog, shows the network toast and finishes the activity.